The shops map screen calls map settings, markers, camera moves, fragment transactions and alert dialogs through short, unclear method names such as `b`, `d`, `o`, `h`, `i`, `w`, `z1` and `y1`. These names don't match the documented Maps, fragment or dialog APIs, so the code is hard to read and probably does not build against the published libraries. Shop model access and the result callbacks also don't match their current declarations. The screen should use the real, readable API names and keep its current behaviour: pins, info windows, camera moves, dialogs and parcel-lock filtering.

Right now `ShopsFragment` configures `map!!.uiSettings` with three calls named `b`, `d` and `a`. It reads the shop index back with `marker.a()`, moves the camera with `map!!.b(...)` and swaps in the map fragment with `ft.o(...)` followed by `ft.h()`. It builds markers with `z1`, `y1`, `C` and `J`, and drives `AlertDialog.Builder` through `i`, `d`, `l`, `u` and `w`. The error dialog for Play Services goes through `GooglePlayServicesUtil.o`. None of these tell a reader what happens. They also probably don't resolve against the library versions the project is meant to use. The same pattern appears in the detail fragment, `Shop2ShopFragment` and `DesiredShopFinderFragment`, so I'll fix those alongside.

I'm replacing each call with its public equivalent, working from context rather than guessing loosely. The comment next to the UI settings says the map ui settings get adjusted, so they become `setIndoorLevelPickerEnabled(false)`, `setMyLocationButtonEnabled(false)` and `setCompassEnabled(false)`. The fragment swap becomes `replace` plus `commit`. The dialog calls become `setMessage`, `setCancelable(false)`, `setNeutralButton`, `setTitle` and `show`. On markers I'm using `title`, `snippet`, `anchor(1f, 1f)` and `visible(true)`. The camera moves in this file become `animateCamera`. The subclass's default Germany overview uses `moveCamera`, and I need to keep that distinction. Its `preventNextShopUpdate` logic assumes a single camera change, and swapping animate for move anywhere could change how many camera-change events fire.

The snippet matters most to get right. `getInfoWindow` parses the marker's snippet with `Integer.parseInt` and uses it to look up `mapShopsItems`. The marker builder writes `i.toString()` into that same field. So reading from anywhere other than `marker.snippet` would break shop selection, or throw a `NumberFormatException`. The title keeps the shop name, and the anchor stays at (1, 1) so the pins land where they do today.

On the model side, `isParcelLock()` and `getHolidays()` become Kotlin property access, `isParcelLock` and `holidays`, matching how the other fragments already read `shopItem.isParcelLock`. `ResultOrErrorCallback` is currently instantiated with a constructor call and a single type argument. It needs to be implemented as an interface with a second type argument, `RestError<HermesValidationError>`. I still need to check its declaration, and whether `onError` in both anonymous objects has the matching parameter type. The shop-loading path and the address-search path both use it.

I'm deliberately not changing behaviour along the way. The holiday pin still takes precedence over the parcel-lock pin. The hide-parcel-locks filter still drops parcel locks. `SparseArray.append` still keeps only the last marker for a repeated shopId. `zoom!!` in the scroll-to-location path still assumes `shopsService` is set. Those are existing traits, and I'll leave them as they are rather than fold fixes into a rename. I'll also grep the remaining files for the same short-name calls, since more than these four fragments probably use them.

Tests should pin down a few things. A marker's snippet must round-trip to the shop index its info window selects, and selecting a parcel lock must swap in `selectedParcelLockPin`. With the filter on, the parcel-lock shops must be gone. The no-results address dialog must be non-cancelable with a single neutral OK button. Multiple results must show the "Bitte wählen" chooser, where tapping entry `which` displays `addressItems[which]`. It would also help to assert that fitting bounds after a load sets `preventNextShopUpdate`, so the follow-up camera change doesn't trigger another load.